The favorites screen can crash once native ad loading finishes. If no ads arrive and the wanted count is zero or lower, it still tries to insert the first collected ad from an empty list. It should insert an ad only when one was actually collected, and otherwise leave the list as it is.

When `adLoader` stops loading, the callback checks `mNativeAds.size() < NUMBERS_OF_NATIVEADS`. If that holds, it asks `AdsHelper` for a Facebook native ad. Otherwise it calls `insertAdsInMenuItems(mNativeAds.get(0))` without checking anything. That `else` path assumes the list is non-empty. That is only guaranteed if `NUMBERS_OF_NATIVEADS` is at least one. If the constant is zero or below, or if it is changed later, an empty `mNativeAds` falls into the `else`, and `get(0)` would probably throw an index-out-of-bounds error.

The smallest fix is to make the `else` branch an `else if (mNativeAds.size() > 0)`, so it inserts only when something is there. I'm keeping the Facebook fallback condition as it is, so behaviour with a positive constant does not change. I'll also update the comment to say that insertion happens only if ads exist. A test should cover a finished load with an empty list and the count condition false. It should check that nothing is inserted and nothing throws, and that a non-empty list still inserts the first ad.